ProjectTwoFragment can crash when a network response arrives after the fragment has been detached from its activity, for example when the user navigates away or rotates during the request. In that case, the late callback should be quietly dropped instead of bringing down the app.

The network callback runs on an OkHttp worker thread. It captures the response into finalResult and then calls getActivity().runOnUiThread to parse with Gson and set up the adapter on the main thread. getActivity() returns null once the fragment is detached. So if the request outlives the fragment, calling runOnUiThread on that null result throws a NullPointerException on the worker thread.

I'll read getActivity() into a local Activity once, return early if it is null, and otherwise post the Runnable on that local. Reading it once also avoids checking one call and then using a second one that may differ. Cancelling the call in onDestroyView would also work but needs more lifecycle plumbing. The fragment can still detach between posting and running, so the Runnable's body probably needs a look for other uses of context or views. The change needs an import of android.app.Activity. A test should deliver a response after detaching the fragment and assert that nothing crashes and no adapter is set.